Our Android fragments and activities still put explicit casts on every findViewById result. These casts are redundant now that findViewById is generic, and they clutter the view-binding code and draw IDE warnings. We want them gone across the app, with behaviour unchanged.

In SignUpCompleteFragment's onCreateView, the ImageView for image_signed_up and the Button for button_signup are fetched with explicit casts on v.findViewById. The same pattern shows up in the other sign-up fragments, the end-of-survey fragments and ProfileActivity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is just noise. Probably the build's compileSdk is recent enough that these are flagged as redundant.

The fix is to drop the cast and let the declared type drive inference. I'm leaving the variable types as they are rather than changing them. The one edge case is a value that is not assigned straight to a typed variable, such as a bare call chained on a method. There, inference could fall back to View and the call would fail to compile. I need to check for that in each file. Since runtime behaviour does not change, a clean compile and a quick run through the sign-up flow are enough to confirm it.